On the profile screen, renaming a user (or any other profile edit) resets their gender to the default. A user who set 女士 earlier and later changes their nickname gets uploaded as 先生. Edits that don't touch gender should keep the stored gender.

The screen keeps `genderStr`, initialised to "1", and every profile upload sends it as the "sex" field. Only the gender picker's confirm button changes it. When the profile loads, `onSuccess` fills in name and phone and picks the gender label from `model.data.sex`, but it never copies that value into `genderStr`. So on a fresh visit, a nickname edit uploads "1" no matter what the server holds. I'll assign `genderStr = model.data.sex` in the load callback and update the field comment to match. Changing the upload to skip "sex" would probably need to change how the request is built, so syncing the field is the smaller fix.

One edge case: if the server returns null or some value other than "1", the label already falls to the second entry, and `genderStr` will carry that value through unchanged. A test should set gender to 女士, leave and reopen the screen, rename the user, and check that the backend still has sex "0" and the new name.